SmtpContentType and the other string-backed enums still do their name lookup through PbEnums in de.galberex.pb. That lookup should come from the shared de.galberex.base utilities so every module uses one enum helper. Callers should keep getting the same PbOptional results.

Right now SmtpContentType.fromString, in both its String and PbOptional<String> overloads, passes the value and SmtpContentType.values() to PbEnums.fromString and returns the PbOptional it gets back. The same pattern appears in the other enums, for example the SMTP profile, template and priority types, the HTTP profile and parameter modes, the REST mappings, the region and event log types, and PbStrictFlagSet itself. The goal is to move this lookup into the base package as Enums.fromString.

I keep the signatures and the PbOptional return type, so I only swap the class name at each call site and import Enums in its place, adding that import in PbStrictFlagSet, which has no PbEnums import to swap. A local wrapper would be the other option, but it would only add indirection. Enums.fromString has to accept both overloads and return PbOptional with the same empty-on-no-match behaviour. I still need to check whether PbEnums can be removed, and whether the SmtpClientStatus comment that names PbEnums needs updating. A test should cover a known name, an unknown name giving an empty result, and an empty PbOptional input.